The touch-record JSON builder writes keys named "x", "y", "wallMs" and "elapsedMs". The real key names are not available in this repository, so these are unverified guesses that consumers may not recognize. Calling it should fail clearly instead of silently producing records in a wrong format.

Right now `create(int x, int y, long wallMs, long elapsedMs)` builds a `JSONObject`, puts the four values under those four key names, and wraps any `JSONException` in an `IllegalStateException`. The trouble is that nothing here confirms those names. The correct key names are among the library's hidden strings and are not in the repo, so every record this method produces could be misread downstream without anyone noticing.

I'll make the method throw an `IllegalStateException` with a plain message saying the string is hidden and not part of this build. I considered returning an empty `JSONObject`, like the helper just above does for null. I rejected it because an empty object is as silent as a wrong one. Keeping `IllegalStateException` means callers that already catch the old wrapped failure still see the same exception type.

Callers of `create` still need a look, because every path through it now throws. The `JSONException` import may become unused if nothing else in the file uses it, so I'll check that too. A test should pin down that `create` always throws `IllegalStateException`, whatever arguments it is given.